The list helpers in app.support are split across several classes with unclear or overlapping names (tw, ListUtils, CollectionOps, ArraysJVM). Callers such as LoadCompletionCheck should reach a single, clearly named collection helper class, so readers can tell what they use.

In LoadCompletionCheck, the loop over earlier positions calls tw.d0(position, adsHolder.loadedAds) and treats a null result or an entry that is not loaded as "keep looking". The name tw tells a reader nothing. Other classes reach the same kind of helper through ListUtils.getOrNull, ListUtils.containsItem, CollectionOps.toSet and ArraysJVM.sortWith. That scatters one concern across several names. I am moving these callers onto one CollectionUtils class. Here that means swapping the import and calling CollectionUtils.d0 in place of tw.d0.

The arguments and the null-or-not-loaded check stay exactly as they are, so behaviour should not change. The d0 name itself stays for now, since InterstitialGamLoadCallback uses it too. I still need to confirm that CollectionUtils.d0 returns null past the end of the list, as tw.d0 probably did. A test should pin that: an index beyond loadedAds yields null and counts as not loaded. I also need to find any remaining references to tw.